The boomerang tap path still resolves its thumbnail helper through the old `Ram` lookup, while the rest of the codebase uses `ServiceLocator` for dependency lookups. This file should use the common accessor so that lookups stay consistent and the old one can eventually be dropped. The call's behaviour must not change.

Right now `BoomerangTapRunnable.run` gets an editor from the controller's editor provider under `PostCaptureBoomerangHandler.LOG`. It then fetches `InspirationMediaThumbnailHelper` with `Ram.get(1, 18059, this.handler.injector)`, calls `onThumbnailTapped` with the composer model and editor, and calls `notifyDataChanged` on the editor. The only problem is the lookup entry point. Sibling code such as `BoomerangThumbnailRunnable`, `PostCaptureBoomerangHandler` and `InspirationStickerImageFetcher` is moving from `Ram.get` to `ServiceLocator.get` with the same arguments, so this call should do the same.

I keep the slot 1, id 18059 and injector arguments exactly as they are. The cast, the tap source, the trigger and the notify call also stay as they are, so the lookup should resolve to the same helper. Other files use `ServiceLocator.getInstance` or `resolve`, but I use `get` to match the neighbouring boomerang code. I still need to check that `ServiceLocator` is imported in this file and that `Ram` is not referenced anywhere else in it. A test should pin down that tapping still calls `onThumbnailTapped` with `TAP_THUMBNAIL` and `TAP_BOOMERANG_EFFECT`, and that the editor is notified afterwards.